When a polygon layer's stroke width is fractional, such as 2.5, simply opening or refreshing the polygon style editor overwrites it with a whole number. Opening the editor without touching the width slider should leave the stored stroke width exactly as it was.

The width seek bar's change listener computes newWidth as progress + 1 and writes it unconditionally into the stroke paint and symbolizer of polygonSymbolizer, and into the paint of underlineSymbolizer, so the underlay matches. The comment in this area notes that the paint and the symbolizer of both layers are set, so the underlay always matches the main width. When updatePreview positions the bar from the truncated width, that programmatic positioning fires the listener, which writes the integer back and loses a fractional value like 2.5 even though the user changed nothing.

My fix is to return early when newWidth equals the current paint stroke width cast to int. When the bar is only reflecting the existing width, nothing is written. A real user move to a different integer still applies. I prefer this to checking the fromUser flag, because fromUser probably would not separate every programmatic path, while comparing values stays correct either way. One tradeoff remains: the user cannot set the truncated value itself without first dragging to another value, which seems acceptable. A test should set a 2.5 width, run updatePreview, and check that 2.5 remains. It should also check that a real slider move to another value updates both layers.